The app's start harness and the tests refer to Flutter classes by short, unclear names such as d_2 and h_2, and to members such as a and b. This makes the code hard to read, and it no longer matches the rest of the project, which is moving to the real Flutter embedding and plugin API names. The start code should use the standard Flutter activity and method-call types so it compiles and stays readable next to them.

Right now Start builds the activity from the manifest and checks it against d_2. If it matches, it casts and hands the activity to playDart, which gets the FlutterEngine, creates the "native" platform view and prints every h_2 in engine.messenger.sent using its a and b fields. The handlers and MainActivity are being moved to FlutterActivity, MethodCall and MethodChannel. Once that happens these imports from io.flutter.embedding.android and z1 probably won't resolve anymore, so Start has to follow. The mapping is direct: d_2 becomes FlutterActivity, and h_2 becomes MethodCall, with a read as method and b as arguments. That matches how MainActivityTest's events() is being rewritten and how the handlers now read call.method.

I'm keeping the logic exactly as it is. There is the same instanceof check before calling playDart, the same "adUnit"/"home-unit" arguments, the same "native" view id and the same output format "event <method> <arguments>". Only the type and field names change. I won't add any wrapper or alias class, because the goal is to get rid of the unclear names rather than hide them. I still need to check that the engine's messenger stub records MethodCall objects in sent. For testing, running Start on the main screen should print the same event lines as before, and MainActivityTest's events() should still return the same method/arguments pairs.